Several identifiers across the app are misspelled or unclear, and the scanner modules are the worst case. IdCardModule's request-code constants spell "IDCARD" and "PERMISSION" wrong, and LivenessModule's permission constant has the same misspelling. Tests and callers refer to these constants by name, so the typos spread wherever anyone checks request codes. The goal is correctly spelled, readable names throughout. The constant values and the module behaviour must stay exactly as they are.

IdCardModule exposes its request codes under misspelled names, IDCRAD_REQUEST (0x1023) and IDCRAD_PREMISS (0x1024). LivenessModule exposes PREMISS (0x1026). DeviceJobsTest reads all three to check the request code of the started scan activity and of the permission requests. I am fixing the spelling in the modules, so the test has to follow. It should now check IDCARD_REQUEST, IDCARD_PERMISSION and LivenessModule.PERMISSION. I am not replacing the constants in the test with literal numbers. Referencing the module constants keeps the test tied to whatever the module actually uses, and that is the point of the check. LivenessModule.REQUEST is already spelled correctly, so it stays as it is.

The same cleanup covers other spots with poor names. In IdCardModule.invoke, I rename the locals Date, list and temp, and drop the boxing with new Character. In SplashActivity, mAb becomes mAdvert. In BaseRequest, onHttpCertficates is misspelled, and getSSLSocketFactory returns trust managers, not a factory, so I rename both. BssidModule gets locals in lowerCamelCase. None of these renames changes behaviour. The test's assertions should still pass unchanged apart from the renamed references: the scan intent extras, the "false" answers with their error strings, and the permission arrays. getSSLSocketFactory is protected, so subclasses of BaseRequest probably need a look for overrides or calls under the old name. The remaining check is that nothing else in the project still references the old constant names, or the build breaks.